When the info response is empty or fails to parse, the callback still receives a MyInfo that is blank or half-filled, and the screen shows it as if it were real. Callers need to know whether parsing succeeded, so that a reply that does not parse is not handed on.

Right now getMyInfo returns void. On empty input it returns early. On a JSONException it prints the stack trace and stops, keeping whatever entries it already added to myInfo. The presenter's getResult can't tell any of these cases apart from a full parse, so it always calls httpCallBack.getMyInfo with the object. A missing "uid" or a missing menu field therefore reaches the UI as partial data. The simplest fix is to make getMyInfo return a boolean: false for empty JSON and from the catch block, true only after the whole try block finishes. I prefer this to throwing out of the parser, which would push try/catch into every caller. I also prefer it to checking fields of MyInfo afterwards, since a partly filled object can look valid.

The presenter then forwards to httpCallBack only when the parse returns true, and its doc comments should say so. I keep the behaviour of leaving already-added entries in place and document it, because callers just throw the object away on false. Any other callers of getMyInfo probably still compile, since they ignore the return value, but each needs a look. Tests should cover three cases. Empty or null input returns false. JSON missing "uid" or a sub field returns false. A complete document returns true with all entries filled.